On the transfer-group screen, if fetching the group's members from the server fails, the error is only printed to the stack trace. The screen then lists whatever members the phone already holds, perhaps none, with no hint that anything went wrong. The user should be told the fetch failed.

Right now the background GenericTask calls SynOapGroupPro.getInstance().getGroupMember(gid) and stores the result in the group's member list. If that throws an HttpException, it prints the stack trace and still returns TaskResult.OK. onPostExecute then calls initComponentValue, which lists whatever members the group already held. Because this phone may hold none yet, a failed fetch probably leaves an empty or stale list with no explanation.

I'll set a flag on the anonymous task when the exception is caught. In onPostExecute I'll check it and show ToastUtils.display with R.string.option_fail, on the UI thread, before still calling initComponentValue so the screen is populated either way. I'm not returning a failure TaskResult because nothing here checks the result, and a flag is the smallest change. A test should force getGroupMember to throw and check that the toast appears and the list still initializes, and that a successful fetch shows no toast.